In WheelTimeDialog the title TextView is held in a local called `tx`. The name says nothing about what the view is. Give it a name that matches its role and its layout id, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

When the dialog builds its view, it inflates `R.layout.time_layout2` and wires the sure and cancel buttons. It then looks up `R.id.titleText` into a local named `tx`. If `isStartTime == 1`, that local gets the `start_time` string, and otherwise the `end_time` string. The logic is fine. The problem is only the terse name, which hides that this is the title view, even though the id right next to it says so.

I'm renaming the local to `titleText` so it mirrors the id. I considered making it a field, but nothing in this part of the file needs it beyond setup, so a local is enough. The rename touches only the declaration and its two `setText` calls. It is scoped to this method and nothing outside refers to it, so no other file changes. There is no behaviour to test. A quick check that the title still shows the start or end text for each `isStartTime` value is enough.